The recipe detail screen no longer reacts when a calendar event or a recipe changes, so it can show stale content after edits made elsewhere. It should pick up both kinds of change notification again, the same way the other recipe and meal-plan screens do.

RecipeDetailFragment has two @dh.j_2 handlers, onCalendarEventDidChange and onRecipeDidChangeEvent. Each finds the navigation parent through FragmentUtils.findNavigation and acts on it when there is one. The handlers take CalendarEventDidChangeEvent and RecipeDidChangeEvent. The bus probably routes by parameter type, so those types have to match what is posted. CalendarEventViewModel now posts DefaultInstance.INSTANCE for event changes and ListSortOrder.INSTANCE for recipe changes. Because nothing sends the old types, these handlers are probably never called.

The sibling screens, RecipeListFragment, RecipeDetailFragment4, RecipeIngredientsFragment2 and MealPlanIdeasFragment, are moving their matching handlers to those app.core types. I will do the same here: import both types and change only the parameter types, leaving the handler bodies alone. Mapping recipe changes to ListSortOrder is not obvious from the name, so I will follow the posting side exactly. I also need to check every other subscriber and poster for these events. A test should post each INSTANCE on EventBusHolder.bus and confirm that the matching handler on this fragment runs.